The GDPR signature screen for Renreria still treats the print-configuration flags (print, print_client, print_advisor) as short values, comparing and assigning them with explicit short conversions. These flags are being moved to plain integers in the print configuration it reads from its extras, so this screen needs to work with integer flags. Behaviour must not change. Printing stays on only when the flag is exactly 1. Each client or advisor checkbox flips between 1 and 0. The chosen print state is written back, and the warehouse flag is cleared, before the configuration is returned.

Right now the activity reads `print_config` from its extras and, when it is present, sets `bPrint` to `printConfig!!.print == 1.toShort()`. It uses the same short comparison when it calls `checkPrintControl` and when it draws the client and advisor checkboxes. The two click listeners build an if/else of 1 or 0, convert it with `.toShort()`, and store it back. When the result is bundled, `print` gets `(if (bPrint) 1 else 0).toShort()` and `print_warehouse` is set to 0. All of these conversions exist only because the flags were typed as Short.

The need comes from the print configuration model, which is probably getting Int flags in the same round of Kotlin cleanup; the neighbouring screen's move to property syntax fits that pattern. Once the flags are Int, comparing against `1.toShort()` is a type mismatch that the Kotlin compiler rejects, and assigning a Short to an Int property does not compile either. Keeping the Short type and converting at each call site would just carry this noise forward. So I compare directly with `1` and assign `if (...) 1 else 0` as is. `print_warehouse = 0` already works with either type and can stay as it is. I still need to check every other reader and writer of these fields, including the Java side and the Parcelable read and write order. If the parcel stores them as short while the properties are Int, values would be corrupted across the activity boundary.

For edge cases I keep the semantics the comments describe. A stored value other than 1, such as 2 or a negative number, still counts as off. Toggling it yields 1, because the test is `== 1`, not `!= 0`. I am not widening this to truthiness, since that would quietly change what earlier saved configurations mean. A missing `printConfig` still skips every branch behind the existing null checks.

A test should build a print configuration with `print`, `print_client` and `print_advisor` set to 1, 0 and some other value. It should confirm that `bPrint` and the checkbox states match `== 1`, and that each click moves 1 to 0 and any other value to 1. It should also check that the returned bundle carries `print` as 1 or 0 according to `bPrint` and `print_warehouse` as 0. Finally, a parcel round trip should confirm the Int values come back intact.